The request classes that extend the base class `f` override one-letter methods: `n`, `p`, `q`, `I`, `C` and `D`. Reading one means remembering which letter is the body, the path, the tag, or which response callback. The overrides in EventRequest and its sibling request classes should carry descriptive names, so the networking code is readable and safe to maintain.

Today EventRequest returns `params` from `n()`, `TAG` from `q()`, and the Events.json endpoint path from `p()`. It handles responses in `I` (success), `C` (error) and `D` (fail). The success and error paths read `h.w` and `h.y`, and the fail path reads `h.x`. The names say nothing, which is the whole problem. I want to rename them `getBody`, `getTag`, `getPath`, `onSuccessResponse`, `onErrorResponse` and `onFailResponse`. I leave the bodies alone.

Because these are `@Override` methods, the rename only compiles if the abstract declarations in `f` change to the same names. Whatever inside `f` calls them must be updated too; that still needs a look. Every subclass has to move in the same step, including LogoutRequest, TouristLinesRequest, RedeemVoucherRequest, DashboardRequest, LocationCategoryRequest and TrackNewsDetailClickRequest. Internal calls such as `Log.d(q(), ...)` and comments that mention `n()` also change. A test should confirm each request still returns the same path, tag and body, and that each callback is still invoked for its outcome.